The network parser builds its video resource with API-style field names: itemType, id, idKp, originalName, poster, iframe. The repository mapping code works in domain terms: typeHint, kpId, originalTitle. The two sides should use one consistent, descriptive set of names so the mapping to content items reads clearly and compiles.

Right now the parsing function in VideoSeedExternalApi fills VideoSeedVideoResource with names copied from the JSON keys: itemType, id, idKp, originalName, poster, iframe. The repository's toContentItem extension already reads kpId and passes typeHint into resolveCategory. The search code also matches on originalTitle. So the resource's property names should describe meaning, not mirror the wire format. I plan to rename the constructor arguments to typeHint, internalId, kpId, originalTitle, posterUrl and iframeUrl. "internalId" keeps the server's numeric id apart from the string id of ContentItem.

The JSON keys stay the same ("id", "id_kp", "original_name", "poster", "iframe"). Only the Kotlin names change. The data class declaration already uses these names. I still need to check every reader of these properties, including toContentItem's use of posterUrl and iframeUrl for the player URL. A parse test on a sample object should pin that each key lands in the right field, especially id versus id_kp.